The register screen's code is hard to read. Nearly every access to the layout's views goes through a repeated explicit cast of the binding, even though the screen already declares its binding type. The password show/hide toggle also sets the field's input type with bare hex numbers, so a reader cannot tell which is the hidden mode and which is the visible one. I want this code cleaned up so it reads clearly and is easier to maintain. Behaviour must not change: the same validation, the same requests, the same countdown, and the same show/hide toggle.

This screen extends BaseActivity parameterised with ActivityRegisterBinding, yet every view reference is written as ((ActivityRegisterBinding)binding).something. That covers the agreement checkbox listener, the shared text watcher, sendCode, the CountDownTimer label updates, isNull, the register request map, and the title bar and eye-icon handlers in initTile. The cast is probably left over from a time when the base class exposed binding as a general type. If the inherited field is now declared as the type parameter, the cast does nothing except make the conditions long and hard to scan. The password toggle calls rePwd.setInputType(0x00000081) to hide the text and setInputType(0x00000091) to show it. Those numbers say nothing to a reader.

My plan is to drop the cast everywhere and use binding directly. Before I commit to that, I need to look at how BaseActivity declares binding. If it is typed as the generic parameter, plain binding.rePhone and the other accesses resolve at compile time. If it is not, the base class would need changing, and I want to keep this to one file. Since nothing else is meant to change, I rely on the compiler to confirm the generic type. If any access fails to resolve, that tells me the base class needs a look first.

For the input types I want the framework's named constants from android.text.InputType, which needs a new import. 0x81 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So the replacements produce exactly the same integers, and the eyeOpen flag and icon swap stay as they are. I am deliberately not switching to a TransformationMethod approach, such as password transformation versus hide-return transformation. That would change how the field behaves, including keyboard hints and possibly cursor handling, and this work is meant to be readability only. I am also not pulling the repeated trim-and-check logic into a helper for now, because mixing that refactor in would make review harder.

Every other piece of logic must come through untouched. The enable rule still needs isChose plus non-empty trimmed phone, code, password and invite fields, both in the checkbox listener and in onTextChanged. isNull still checks validMobile first, then an empty password, then a trimmed length below 6 or above 18. The request maps keep the keys "operate" with "1", "mobile", "smsCode", "password" and "inviteCode". The timer still runs 180000 ms at 1000 ms ticks, rebuilds the coloured span over the full label each tick, and restores "重新获取" with clickable true on finish. The Chinese tip strings and comments stay byte-for-byte the same.

Edge cases are few, since nothing semantic changes. The timer is a field initialiser that refers to binding, but only inside onTick and onFinish, so binding is read when the timer fires, just as before. The cast never affected nullness, so removing it changes no timing or lifecycle behaviour.

A test should toggle passEt and check that rePwd's inputType equals 0x81 when hidden and 0x91 when visible, with the matching icon each time. That pins the constant replacement to the old values. It is also worth confirming that the register button's enabled state still tracks the checkbox and all four fields, and that the send-code countdown label and clickability behave as before.